The service that uploads ticket batches does not work as intended. Its request subclasses override methods named P() and T(), and it calls s0(false) and a(...) on requests and the queue. None of these match the request library's public API, so the code cannot rely on the body and headers being sent or on the queue accepting the request. The ticket payload also reads the subcenter through an accessor the ticket model does not seem to offer. The service should send each batch as a JSON body with a JSON content-type header, not retry server errors, and report the correct subcenter id.

Right now both request paths in InternetService customise Volley requests through names I can't map to anything. The anonymous StringRequest and the JSON body request override P() for the payload, and the JSON request overrides T() for headers. Enqueuing goes through s0(false) and requestQueue.a(...). The comment next to the cache clear says retry is off so a ticket batch is not sent twice, but nothing here reliably does that. The names are unclear and don't line up with the library's hooks, so either @Override fails or the library never calls these methods. In that second case it falls back to its default body and headers and the JSON payload is lost.

I'll use the library's own names: getBody() returning the array or payload bytes, getHeaders() with Content-type set to application/json, setShouldRetryServerErrors(false), and requestQueue.add(...). Renaming the overrides makes @Override check them against the real superclass, which is what I want. I'll keep the cache clear and the try/catch as they are.

The ticket JSON builds subcenter_id from ticket.getSubcenter().getId(). The model probably exposes the related subcenter as getSubcenterId(), which returns the subcenter object, much like getVillageId() and getPhcId() elsewhere. I still need to confirm its return type has getId(). Other classes are moving to public names in the same way, such as the notification builder calls and getResources(), so the project should build as a whole.

A test should check three things. The body bytes must equal the JSON array's string. The headers must include Content-type set to application/json. After sending, the request must have retry of server errors turned off and must have been added to the queue. It should also check that subcenter_id in each ticket object equals the id of the ticket's subcenter.